The booked-news fragment still calls helpers under names the project no longer uses. The list divider is built through a chain of one-letter calls with unclear meaning. The request is subscribed with `.b(...)`. It also uses `ListUtils.hasItems`, `DensityUtils.dip2px`, `delegate.request`, `delegate.showContent` and `EmptyView.EmptyType.ERROR`, which don't match the names sibling screens now use. The screen should build and read like its neighbours while behaving exactly as it does today: the same 5dp light-grey divider, cursor paging, empty state, load-more and error state.

The fragment sets up a pull-to-refresh `AppRecyclerView`. It attaches a footer loading view and wires refresh to `loadNews(RefreshMode.DOWN, false)` and load-more to `loadNews(RefreshMode.UP, false)`. It adds an item decoration through calls like `a(new com.f.a.b_2.a_2(getActivity()).b(...).c(...).a(...).b())`, whose intent is unclear from the names. In `loadNews` it resets `lastCursor` to 0 on a fresh load and sends it as the page key. It subscribes with `.b(new ApiObserver<NewsResponse>()...)` and branches on whether `response.feeds` has items. On success it calls `delegate.showContent()`, and on a toast-level error it marks the empty view with `EmptyView.EmptyType.ERROR`.

The need is alignment. Sibling screens, such as the exhibition news and exhibition journey search activities, use other names for the same things. They build the divider with `HorizontalDividerItemDecoration.Builder`, using `colorResId`, `size` and `visibilityProvider`, then call `build()` and attach it with `addItemDecoration`. They size with `DensityUtils.dp2px`, start requests with `bindRequest(...).subscribe(...)`, check lists with `ListUtils.isNotEmpty`, clear the placeholder with `removeEmptyView()`, and mark errors with `EmptyView.LoadState.ERROR`. This fragment should follow suit, so I'll map each call one-for-one rather than add a local wrapper or keep the old names around. A wrapper would hide the same unclear builder behind yet another name, and the sibling screens already show the plain builder form reads fine.

The details that can change behaviour are where I need care. The divider keeps `R.color.lightGreyColor` and 5dp. The visibility lambda keeps returning false, which for this divider library probably means no divider is hidden. The cast to `FlexibleDividerDecoration.VisibilityProvider` stays so the lambda has a clear target type. Both `hasItems` checks become `isNotEmpty` with the same polarity. The negated check keeps disabling load-more on an empty page, and the empty-layout toggle keeps showing `llEmpty` only when feeds are empty. I still need to confirm that `isNotEmpty` treats null as empty in the same way `hasItems` did, because `response.feeds` may well be null on some responses. The cursor logic, `stopRefreshing()` calls, and the overridden `showToast` flow stay as they are.

Beyond the edited calls, I'll add imports for the two divider classes. I also still need to look at the rest of the fragment for other old names. The sibling screens, for example, replace `loadMoreHelper.showError(loadingView)` with `setLoadingView`, and this fragment's loading-view setup may have the same call. Any other screen that still uses `dip2px`, `hasItems`, `showContent` or `EmptyType` will need the same treatment, or the project won't compile.

For testing, the key checks are these. The list should show a 5dp light-grey divider between items. A first page with no feeds should show `llEmpty`. A later page with empty feeds should disable load-more without touching existing items. A non-empty page should append on UP and replace on DOWN. After an error, the empty view should be in the ERROR state and refreshing should have stopped. A fresh load should send a cursor of "0".